The blood pressure category screen for scheme 11 is still built on the blood pressure entry fragment and its helpers, while the sibling category screens are being moved onto the shared BaseCategoryFragment. Because of this, it reads the category, the active type, strings and the host activity through different calls than its siblings. Any change to the shared category base will therefore miss this screen. Please put it on the same footing as the other category screens. It should keep showing the same six rows and keep the same save behaviour: confirm and recategorise when another scheme is active, or confirm and close when scheme 11 already is.

Today, onActivityCreated loads scheme 11 with settings.getCategoryBloodPressure(11) and stores it in the inherited category field. It then fills six rows. Optimal uses the lessThan template with only the upper bounds. Normal uses between for systolic but lessThan for diastolic. High, Grade 1 and Grade 2 use between with low then high. Grade 3 uses greaterThanEqual with the lower bounds. Every template string comes from B(...), and each row is tinted with a colour blended for nightMode through setRowTextColor. On save, onClick checks getCategoryBloodPressureType() against 11. If they differ, it shows MessageConfirmDialog on activity with a RecategoryListener and writes 11 to "prefCategoryBloodPressureType". Otherwise it toasts msgSuccess and finishes activity.

The need comes from the class hierarchy. This fragment extends BloodPressureEntryFragment, which is an entry screen's base. Its sibling screens are moving to BaseCategoryFragment. As a result this screen depends on entry-fragment names: B, activity, getCategoryBloodPressure and getCategoryBloodPressureType. The other category screens are moving to getString, settings.getCategory(n), the category base's view binding and TextNumberUtils. Left alone, this would be the one category screen that drifts away from that shared base.

I'm going to change the superclass to BaseCategoryFragment and use that base's vocabulary throughout. The category comes from settings.getCategory(11) and the active type from settings.getCategoryType(). Templates come from the standard getString, and the host is hostActivity. The recategorise confirmation gets the callback used with the category base, ResetSuccessCallback, in place of RecategoryListener, whose import then goes away. I could instead keep the entry-fragment parent and add bridging methods there. That would keep two parallel APIs alive for one screen, so I'd rather move the screen. The id 11 has to stay the same in onActivityCreated and onClick, as the existing comment warns.

A few things need checking first. BaseCategoryFragment must provide settings, nightMode, textColor, category, saveButton, hostActivity and setRowTextColor with the same meaning. ResetSuccessCallback's constructor must accept this fragment. getCategoryType() should probably read the same "prefCategoryBloodPressureType" key that onClick still writes with saveInt; otherwise the "already active" check would compare against a different value than the one stored. Formatting stays with TextNumberUtils.formatWithGrouping at two digits, so the shown numbers should not change. The row layout keeps the Normal diastolic as an upper bound only, which differs from the type 3 editor's between. I leave that as it is. The order in onClick also stays as it is: the dialog is shown, then the type is saved.

Other screens move the same way. CategoryBloodPressureFragment3 and CategoryBloodPressureFragment5 switch to BaseCategoryFragment, CategoryBloodPressureFragment3 and BloodPressureCategoryFragment2 switch to onActivityCreated, and all three switch to getCategory or buildCategory, and to TextNumberUtils in place of NumberFormatter. Once no screen uses RecategoryListener or BloodPressureEntryFragment's category helpers, those are probably candidates for cleanup. That needs a project-wide look before deleting anything.

A test should open the screen and check three things: the scheme 11 names appear, the rows show the lessThan, between and greaterThanEqual texts with the right bounds, and the colours are blended for night mode. For save, one case starts with a different active type. It should show the confirmation dialog and leave 11 stored. A second case starts with type 11 already active. It should show the success toast, finish the host and store nothing new.